Nothing currently checks that a table booking sends the guest's full mobile number to the backend. A number typed with a space, such as "07700 900123", should arrive as "07700900123", with no digits lost and the leading zero kept, so restaurants can reach the guest.

The existing tests in TableBookingTest cover cancellation and its errors, but none follows a booking's mobile field all the way to the server. The number passes through CreateOrUpdateBookingParameters, CreateBookingUseCase, ReservationRepositoryImpl and ChopeBookingService, and probably gets normalised somewhere along the way. A digit or the leading zero could be dropped, or the part after a space cut off, without any test catching it. I still need to look at where that normalisation happens.

I want the test to go through the real path rather than mock the repository. So I point LocalBackendSetting at the local server, build Retrofit with provideOkHttpRetrofit and the senaryApiUrl from CdgUrlProvider, and run the use case on Dispatchers.IO. The input "07700 900123" has both a leading zero and an inner space. The test asserts that server.reservations.bookings holds exactly one booking and that its mobile is "07700900123". The +44 country code stays in its own field, and the booking is set for tomorrow with nanoseconds zeroed so it is valid.